When the server is unreachable or returns HTTP errors, the SDK's background requests keep retrying forever. This covers activation, customer info and the base user info lookup. It floods the server and never settles. Each should try again a bounded number of times after a network error and then stop.

Right now `ToGetBaseUserInfo` calls itself from `OnNetWorkErrCallback` with no count and no delay. `ToInit` and `InitExtral` in M9SDK do the same. A persistent outage or a 500 turns into an endless loop of requests. Each request already gets three tries inside ReqTool, so a large outer retry budget isn't needed. I'll add a `retry` parameter and a shared constant `NetRetryTimes` of 1 in SdkComm. I'll recurse with `retry + 1` only while `retry < NetRetryTimes`. Passing the count through the call keeps each chain independent, which a static counter wouldn't. A delay alone wouldn't bound anything.

Every caller now has to pass 0. That includes both calls in PayUiControl and the init paths in M9SDK. `ToInit` should fire `EventInit` only when `retry == 0`, so a retry doesn't repeat the event. A test with the server returning 500 should check two things. Login.do is hit exactly three times. Activate.do, kf.do, accountBaseInfo.do and checkOrderStatus.do are each hit six times, which is two rounds of three, and no more.